In DirectoryLoader.loadEntries, the local holding the directory service URL is named `add`. That reads like a verb or an addition, not a web address. Give it a name that says it is the address, so the method is easier to read. Behaviour must not change.

Right now loadEntries starts a local string `add` with the models URL. It replaces that with the airports, scenes, flights or utils URL when type is 1, 2, 3 or 4. It then passes the value through UrlEncoder.service, opens it as a URL stream, and reads it line by line. The name `add` is the only problem. Readers can take it for an "add" operation or a flag when it is just the address to fetch. I'll rename it to `address` throughout: the declaration, all four reassignments in the if/else chain, and the use inside the try-with-resources.

I'm not restructuring the chain into a switch or a lookup table, although the repeated assignments suggest it. That would turn a naming cleanup into a logic change. The variable is local, so no other code depends on its name. No new test is needed beyond checking that it compiles and that each type still maps to the same URL it does today.